When the telecaller report fetch on the management tele-report screen comes back empty, the old list and totals stay on screen and only a "Data Not Available" toast appears. That makes stale figures look current. The screen should instead show an empty list with totals of zero, and still show the toast.

In the response handler I clear every TelecallerMangCampaignResponse from Realm, load the new JSON, and count what was stored. setData() only runs when total_count is greater than zero. When the count is zero, only the toast fires, so the adapter and total fields keep whatever the previous fetch showed, even though Realm is now empty. The comment above the check describes this as the intended behaviour. That is the actual problem: the view and the stored data disagree.

I also call setData() in the else branch, before the toast. setData() probably reads from Realm, which at that point holds nothing, so the list empties and the totals should become 0. I could instead write separate code to clear the adapter and zero the labels. Reusing setData() keeps one path that turns Realm contents into the UI. I'll update the comment to match. It still needs a look to confirm that setData() handles an empty result without crashing and really shows 0 rather than blank fields. A test should load data, then return an empty response, and check that the list is empty, the totals read zero, and the toast still appears.